The order history screen requests orders with a hard-coded page size of 20, written out separately for the first page and for load-more. The same literal is repeated across other list screens. Page sizes should be defined in one shared place so they stay consistent and are easy to tune.

Right now MyOrderActivity passes the literal 20 as the count argument to getOrderList in two places. One is refreshListData, which resets pageIndex to 1 and asks for page 1. The other is the LoadMoreListView loadData callback, which pre-increments pageIndex to get the next page. Both calls have to agree on the page size, or paging would skip or repeat orders. GroupBuyListActivity has the same pattern with getGroupBuyList. I want one named value per list in the shared Constants class, under a Count grouping, and I'll use an ORDER_COUNT entry here. If Constants isn't already imported in this file, I need to add that import.

I'm choosing a separate constant for each screen rather than one generic page size. That way orders and group-buy lists can be tuned on their own later. ORDER_COUNT should keep the value 20 so behaviour doesn't change. A test should confirm that both the refresh request and the load-more request send the same count and the expected page numbers.